The bracelet heart-rate screen needs to move onto the relocated base activity package, so it keeps compiling and starts the same way after the shared screen base is reorganised. Its own view setup must run exactly once, in its current place, before heart data is requested.

Today the screen imports BaseActivity from the old base.ui.activity package and defines a private initView(). Its setup method reads the signed-in user's serverId, calls initView() to style the title bar and set up mHeartRv and mAdapter, then asks the presenter for heart data. The shared base now lives in base.view.activity, and its Kotlin start-up (BaseKtActivity) calls an overridable initView() hook from onCreate. A private initView() with the same signature probably clashes with that hook and fails to compile.

I could mark it override and drop the explicit call. But the base would then run it in onCreate's view phase, not at its current spot, and keeping both would run it twice. Renaming it to initOwnView keeps one call, still made before requestHeartData, so the lateinit fields are set when showHeartData runs. The sibling bracelet, reminder, pairing and measure screens get the same rename. The comment that names initView also needs updating. A test should check that the title bar background is set once, that no lateinit error occurs, and that requestHeartData receives the current serverId.